The map state stores the set of known tag keys as a separate field next to the tag filter map, and the two are set together on every tag filter update. The duplicate field should go, so that tag filtering relies on the filter map alone and the two cannot drift apart.

Right now the reducer handles AppActions.SetTagFilters by copying both action.filterMap into tagFilters and action.keys into tagKeys on MapState. The filter map is already keyed by tag, so tagKeys probably adds nothing but a second copy that could fall out of step. I will drop tagKeys from MapState and have the reducer write only tagFilters. The action still carries its keys argument, since the test keeps passing setOf("t"). Changing the action's shape is a separate decision that I am not making here. Every other reader of map.tagKeys needs a look and should move to tagFilters or its keys.

The store test should stop asserting on s.map.tagKeys. It should keep checking that the filter still works. After dispatching SetTagFilters(mapOf("t" to false), …) and then loading, location 3, the only one tagged "t", stays hidden, and the visible ids remain 1 and 2.